The date helpers that move a booking time onto today go wrong whenever the device is not on UTC. `combineWithToday()` should keep the date's local time of day and only swap in today's year, month and day. Instead, the result comes out shifted by the device's UTC offset. `toTimeZone(timeZoneId)` should treat the local hour and minute as a time in `timeZoneId` and give that moment, but it lands on the wrong hour. Bookings then show and compare at the wrong time for most users. Both should behave correctly in any default zone, including half-hour offsets such as India's.

Both helpers add hours, minutes and so on into a millisecond count (`newEpochTime`). They then hand that count straight to `newTime.timeInMillis` and overwrite year, month and day with today's. The count is a wall-clock time, but `timeInMillis` treats it as an instant since the UTC epoch. Reading it back in the default zone therefore moves the hour by that zone's offset. On UTC this happens to work, which is probably why it went unnoticed. The fix is to subtract the default zone's offset at that count before setting it. Then the calendar's local fields show the intended hour and minute, and the date overwrite keeps them.

`toTimeZone` has a second fault. It subtracts the `ZONE_OFFSET` and `DST_OFFSET` of `cal`, which is probably in the default zone, so `timeZoneId` never affects the result. The wanted shift is the difference between `timeZoneId`'s offset at this instant and that local offset. With that shift, the local 10:00 read in `timeZoneId` turns into the right moment. `getTimeWithoutDateWithoutSeconds` in the other helper file uses the same pattern and needs the same two corrections. Its comment's worked example has to change too: the old one reflects the wrong result.

One edge case: the default offset is looked up at a 1970-era instant, before today's date is written in. A zone whose offset is different today, such as during DST, may still be off by that difference; this is worth a later look. Tests should pin the default zone to Asia/Kolkata, whose half-hour offset exposes any shift. They should check that `combineWithToday` keeps 10:15 on today's day, and that 10:00 local passed through `toTimeZone("UTC")` reads 10:00 in UTC.